The string-decoding routine in SessionBridge still relies on a separate BlockCipher helper, while other classes that decode strings the same way rely on AesHelper. Two helper classes doing the same job, each with its own lock and its own shared scratch fields, make the code harder to follow and easy to break when one is changed and the other is not. SessionBridge should use the same shared helper as the rest of the project. Every decoded string must come out exactly as it does today, and decoding must still be safe to run from several threads at once.

Today `decryptString` locks on `BlockCipher.lock` and uses `BlockCipher.wordA`, `wordB` and `wordC` as shared scratch state. `wordC` walks through `encoded` two ints at a time. Each pair is split into four chars and rebuilt into two 32-bit halves. The key schedule is a clone of `keyWords`, reversed with `reverseArray` before the sixteen rounds and reversed again after them. Each round XORs a key word into `wordA`, feeds it through `transformWord`, XORs that into `wordB`, and swaps the halves. After the loop the halves are swapped back and XORed with `keys[16]` and `keys[17]`. The four resulting chars go into `output`, and the method returns the first `length` chars.

The problem is the duplicate helper. Other decoders, such as the ones in StringDecoder and AdSdkBridge, already use AesHelper and are moving onto the same method names, `reverseArray` and `transformWord`. SessionBridge is the one still pointed at BlockCipher. I want every caller to go through one class so a change to the round function or key handling happens in one place.

I am keeping this a straight retarget: the same algorithm, only with BlockCipher replaced by AesHelper everywhere in the method. The code suggests a cleaner option, which is to move the scratch words into locals so the lock is no longer needed. I am not doing that here, because the other callers still use AesHelper's static fields under its lock and I want them all to behave the same way. I also leave the field names as `wordA`, `wordB` and `wordC`, even though the other callers use `left`, `right`, `index` and `blockIndex`. That means AesHelper has to expose `lock`, `wordA`, `wordB`, `wordC`, `reverseArray` and `transformWord`. I still need to check whether those fields already exist there or have to be added.

The lock matters most. The synchronized block must use AesHelper's lock, because that class owns the static fields being changed; locking one class while writing another's fields would let threads overwrite each other's state. Every other piece of code that touches `wordA`, `wordB` or `wordC` also has to lock on `AesHelper.lock`, and that needs a look. The key array is a clone and is reversed twice per block, so `keyWords` itself is never changed. The method assumes `encoded` has an even length and that `length` is no more than twice `encoded.length`; neither of those changes.

Once nothing refers to BlockCipher any more, it can probably be deleted, after I search for other users. A test should check that `decryptString` returns exactly the same strings as before for a fixed set of existing encoded inputs. A second test should run many decodes at once from several threads and confirm every result is still correct, which shows the shared lock covers the scratch fields.